The win branch in the needle touch listener styles the stage with raw integers. The stage background uses -65536, and the stage text and chronometer use -1. A comment has to explain that these are opaque red and opaque white. The needle image is also set through a cast of `needleImageIds.getSecond()` to Number. Readers should be able to tell the colours and the image resource from the code itself. Behaviour must not change.

When the needle is dropped inside the stage, the listener does several things. It paints `activity.stageLayout` with -65536 and sets the congratulations text with the level number. It colours `stageText` and the chronometer with -1, stops the chronometer and swaps the needle image. It then resets `draggedIndex` to -1 and clears `needleDragging`. The two colour integers are exactly 0xFFFF0000 and 0xFFFFFFFF, which equal `Color.RED` and `Color.WHITE` in android.graphics.Color. Using those constants keeps every pixel the same and makes the explanatory comment unnecessary. I need to add the `Color` import. A local constant or a colour resource is another option, but the framework constants say the same thing without adding a resource lookup.

For the image, `((Number) activity.needleImageIds.getSecond()).intValue()` reads as if the pair were untyped. If `needleImageIds` is declared with Integer as its second type, as it probably is, the result auto-unboxes into `setImageResource`. I still need to check that declaration, because a raw or Object-typed pair would stop the plain call from compiling. Unboxing a null would throw, but so does the current cast-and-intValue, so nothing new fails. The rest of the branch, including the null checks and the `break`, stays as it is. It is worth a manual or UI check that a win still shows a red stage with white text and chronometer, and the second needle image.